The minute-resolution timestamp helper in the model package is a function, which reads oddly from Kotlin call sites. It should be exposed in a more idiomatic, property-style form. Every caller, including the preload room-info request builders, has to keep sending a fresh "t" value each time a request is built.

PreLoadSecondRoomInfo is a function object over UrlRequest. When invoked it sets the area, dt and t params, and it gets t from getCurrentTimeToMinute() in com.example.obs.player.model. The comment says t is read each time a request is built, not when this object is created. That matters because the object can be built once and invoked later. I'm replacing the function with a top-level currentTimeToMinute property. It must have a custom getter rather than a stored initializer. A plain val would be evaluated once, and every request would then carry a stale minute, which is the exact case the comment warns about.

The call site here only changes its import and drops the parentheses. Other users of the old function, probably PreLoadFirstRoomInfo among them, have to be updated the same way, and I still need to search the project for them. A test should build one of these objects, advance the clock past a minute boundary between two invocations, and check that "t" differs.